On API 33 and later, launching MainActivity asks to show notifications, and that launches the system's permission screen. The test host's start-up leaves this pending started activity behind, so tests that look at the next started activity see it. The host should return a clean activity.

Right now AppHost builds MainActivity through Robolectric.buildActivity with the launch intent, calls setup(), and returns the activity unchanged. On newer API levels the activity requests the notification permission at start. Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it stays in the shadow's queue. A test that later checks what the app launched, for example through peekNextStartedActivity, gets the permission request first. It probably also sees a leftover result request.

I would rather drain this in the shared helper than grant the permission or filter for it in each test. The screen stays unanswered, the way a user who ignores it would leave it. I drain it only when the next started activity really has that action, so older API levels, where no request is made, keep their queue as it is. I consume both nextStartedActivity and nextStartedActivityForResult because the request probably sits in both queues. A test should confirm that the returned activity has nothing pending on API 33 and later.